On the local download screen, deleting a download and emptying the list only updates visibility on that one path, and that path never switches the list back on. Every place that changes the list should apply the same list-or-empty-view rule, so the screen never shows an empty list or hides remaining rows.

Right now the setup code ends with a block that checks whether mDataList is null or has size of zero or less, and then calls updateSelectCount(). If so, it hides mExpandableListView and shows emptyView; otherwise it does the reverse. The delete callback, after removing dlInfo and notifying the adapter, has its own stripped-down version. It only checks isEmpty(), and only ever hides the list. It also has no null guard, although at that point the list was just used by remove, so null is unlikely. Two copies of the rule can drift apart, and the callback's copy is already one-sided.

I'll move the full null-or-empty check into a small private helper and call it from setup and from the delete callback. The helper covers both directions, so the callback gets symmetry for free. In setup, updateSelectCount() still runs after the visibility check, just as it does today. A test should delete the last item and see emptyView visible and the list gone. It should also start with data and see the list visible and emptyView gone.